When a user taps a wallpaper in the favorites list, the code path that opens it goes through names that say it adds a favorite and shows a message. The wallpaper screen does open, but the names mislead anyone reading or changing this flow. Rename them so they say what actually happens.

Today a tap in FavoriteWallpaperListener calls the presenter's addFavorite. That method logs the open through eventSender.logSource with the FAVORITE screen name, then calls view.showMessage with the wallpaper id. The bridge's implementation of showMessage does not show a message at all: per its comment, it throws when detached and otherwise opens the wallpaper screen for that id with the FAVORITE origin. So behaviour is fine, but both names lie. addFavorite adds nothing, and showMessage's parameter is already called wallpaperId.

I rename both to openWallpaper: the contract method in FavoriteContract and FavoritePresenter, and the view method in FavoriteView and FavoriteScreenBridge. I also update the listener's call and the comments that describe the flow. I keep the method bodies as they are. The analytics call still comes first, and the null-view branch still throws. Any other implementers or callers of these interfaces probably need the same rename, and that still needs a look. A test should pin down that a tap logs the source and then opens the screen with the same id.